The raiders (travel guide) list on the home screen does not page. Scrolling to the bottom never asks for more entries. The fragment's starting state looks unset: the lists are null, the page counter is at 0 and the banner is not marked as needing a fetch. The list should start on the first page, load the banner, and fetch the next page at the end of a downward scroll, as the visit and game lists should too.

In this fragment the banner lists (covers, ids, provinces, titles), beans and scrollListener are declared without values. page and needBannerRefresh take Java defaults of 0 and false. Unless something later assigns them, and I still need to confirm what onLazyLoad and the presenter callbacks do, any attached listener is null. Adding to the lists would then throw, the first request would ask for page 0, and the banner would never be fetched. Giving each field its starting value at declaration is the simplest fix. The lists become empty ArrayLists, page becomes 1 and needBannerRefresh becomes true, so the fragment is in a usable state before any callback runs.

For paging I define the listener inline. It fires only when dy > 0, when loading is false and when canScrollVertically(1) says we are at the end. It then sets loading, shows the loadMoreHelper spinner and calls presenter.loadRaidersList(page, location). The loading guard stops repeated requests while one is already in flight. I should check that the listener is actually added to the RecyclerView and that the success and failure paths clear loading and advance page. GameFragment gets the same listener, and VisitFragment gets one that also sets refreshEnabled from whether the list is at its top. A test should scroll the list to its end and check that a second page of entries appears after the first.